The continuous query processor is supposed to refuse a remote caller who lacks permission for the privacy contexts behind the classes a query touches. Nothing checks this against the real privacy manager and a real store of users and permissions, so a regression could let a partly authorised caller register a query and receive streamed results. I want a test showing that a caller holding permission for only some of the required contexts is refused, while a caller holding all of them is accepted and is the only one that receives matching stream events.

The existing tests in CqelsProcessorForJ2SETest build one CqelsProcessorForJ2SE in setUp, with an anonymous ICommunication stub that records what each device receives through updateResult into the received map. That stub is a local variable inside setUp, so a test that needs a processor wired to a different PrivacyManager cannot reuse it. I don't want to copy the anonymous class, because then the received map would no longer be filled the same way and the of(...) helper would stop giving reliable answers. So the first step is to make comm a field that setUp assigns. Every other test keeps working as it does now.

The behaviour I want to pin down is the privacy decision made during registerContinuousQuery for a remote caller. The query asks for a predicate, ont:distance, which the subject map probably links to two context classes, Jogging and Step. The rule I'm testing is that the caller needs permission for every context involved, not just one. The best way to show "all, not any" is two callers: one with both Jogging and Step, one with only Step. If the processor only required at least one matching permission, the Step-only caller would get through, and the test would catch that.

For realism I'll use DefaultPrivacyManager over a SyncEntityManager backed by SemanticDataStorageForJ2SE, rather than a hand-written PrivacyManager that returns fixed answers. A stub would only test itself. The real manager also exercises how a caller's SystemID becomes a pseudonym, how the User is found, and how its permissions are matched to context elements. Setting up that data takes some care. Each context has to be written into the store with addContextToSDS before a Permission can point at its context element. Each Permission is persisted, then attached to a User whose pseudonym is PseudonymUtils.fromSystemID(...).asString(), and the User is persisted last. I'll put this in a small permit helper that takes a system number and any number of IContext values, so the two callers read clearly in the test.

A RemoteCallerContext is built from a SystemID and a boolean. I pass true, probably marking the call as remote. The exact meaning of that flag still needs a look so the test really takes the remote path and not a local shortcut. I register the Step-only caller first, as system 2 for DEVICE2, and expect a null return. Then I register system 1 for DEVICE1 and expect a non-null result. The order makes sure the refusal happens even when no query with the same text has been registered yet.

Checking only the return values isn't enough, because a refused registration could still leave a listener behind. So I also stream one triple whose predicate is the distance property into the stream named in the query, and assert that DEVICE1 receives exactly one result and DEVICE2 receives nothing. This covers both the registration decision and its effect on delivery.

No production code changes here. The test only needs the new imports: Node and Triple for the entity manager's type parameters, Permission, User, SyncEntityManager, IContext, Jogging, Step, DefaultPrivacyManager, SemanticDataStorageForJ2SE, HashSet, and assertNotNull.